Component version timestamps can come out wrong when several threads read or print versions at once. Both timestamp formats are shared static objects, and those formats are not safe to use from more than one thread, so parsed build times or version strings can get garbled under load. Also, the ISO-style properties timestamp ends in 'Z' but is read in the JVM's local zone rather than GMT. Both should be reliable whatever the thread count or zone.

Today GxComponentVersion keeps two static SimpleDateFormat instances. PROPERTIES_TIMESTAMP_FORMAT and QUALIFIER_TIMESTAMP_FORMAT are used directly by parseTimestamp and by toVersionString. A DateFormat holds mutable calendar state while it formats or parses, so concurrent calls can interleave and produce wrong dates or exceptions. Separately, only the qualifier format gets a GMT time zone in the static block. The properties format, despite its literal trailing 'Z', follows the JVM default zone, so the same properties text means different instants on different machines.

I could synchronize on each format or switch to java.time, but the smallest change keeps the two statics as templates. Each call site clones the template before formatting or parsing. The clone carries the GMT zone set in the static initializer, and a short comment records why the templates must not be used directly. I also set GMT on the properties format. Both call sites in parseTimestamp and the one in toVersionString need the clone. The test should build several versions with distinct qualifier-style build.time values, which only show up in the version string when the commit abbreviates to "local". It should then call toVersionString repeatedly on a small thread pool and check that every result still ends with its own timestamp.